The camera model component signs up for RxBus events and sets up its presenter when the fragment is created, not when its view is built. Events can then reach it before its view and model collections exist, and view-dependent setup runs too early. Registration and setup should happen once the view is ready.

Right now onCreate calls RxBus.getInstance().register(this) and initPresenter() straight after super.onCreate. That is before the method that inflates camera_model into rootView and calls findViews(parent). Any event handler or presenter callback that arrives in that gap probably touches rootView, the found views, models or modelViews while they are still unset. Because the view can also be rebuilt, the lifetime of the subscription doesn't match the view it updates. I'll strip onCreate back to the super call and do the registration and initPresenter() in the view-building method, after findViews. Just before that I'll create models as an ArrayList and modelViews as a HashMap if they are null, so handlers always find non-null collections.

That method can run more than once, so RxBus.register may be called repeatedly for the same fragment. I still need to check whether RxBus ignores duplicate registration. I also need to confirm that unregister in a teardown method pairs correctly with this new point. The null guards mean existing collections are kept, not cleared, when the view is rebuilt. needReload still resets to false at the end. A test should send an event before and after the view is built, and check that a rebuild doesn't deliver the event twice.